Three things in the friend chat screen need to work and stay working. Today the quick-reply panel's tabs can be chosen, but they list none of the user's saved replies, so a saved picture cannot be picked and sent. A paid burn-after-reading picture should close its viewer after a few seconds. Tapping that message again should then only say "图片已经焚烧, 无法继续查看", with no second payment prompt. A text that failed to send should be resent when its failure mark is tapped, even when it is the first row, and it should then appear once, not twice.

The chat tests already cover paying for a burn-after-reading picture, up to the point where `BigPictureV2Activity` is started and the coin balance drops to 80. They stop there. The `started` helper drains the started activities and only answers yes or no, so the Intent that would open the viewer is thrown away. To check what happens after the viewer opens, I need that Intent. I'll keep the matching one in an `opened` field, so a test can build the viewer with the same extras the chat gave it.

With the viewer built from `opened`, I can idle the main looper for five seconds and expect `isFinishing()`. After that, a tap on the last row's content should give the burned toast. I'll keep the latest dialog before that tap and assert it is still the latest afterwards. A new payment dialog would mean the user could be asked to pay again for a picture that is gone, and that is the case this test guards. The tap sits inside `ServerRule.await` because the burned state probably reaches the chat from the server a little later.

For quick replies, `InputPanelHelper` today only toggles which tab is selected. Nothing is loaded, so the `rv_cyy` list stays empty. I'll give it a `QuickReplyAdapter` on that list. Each tab will load its own kind: "1" for text, "2" for picture, "3" for voice. A tapped item will post its `CyyEvent` with the message the chat already seems to listen for: "refreshCyyPic", "refreshCyyVOICE" or "refreshCyyText". Reusing that event, and not adding a new path into the activity, keeps the send logic where it already is. That still needs a look to confirm the chat handles the picture event as expected. The list is cleared before each load so an old tab's items never show under a new tab. Because of that, the test waits for both the adapter count and the laid-out child count to be one before it taps. The seeded data has one text reply and one picture reply, so the picture tab must show exactly the picture. The test then sends and expects the stored message to carry the URL, width 40 and height 30.

The failed-text case needs a real failure on the server. Bob blacklists me, I send "在吗", and then he removes me from his blacklist. `userType` is set to "2", probably because that route applies to that kind of user. A peer socket for bob lets me see the resend arrive as a frame. The message is the only row, so its failure mark is on position zero. I suspect the resend handling treats that position badly, either skipping it or adding a second row, and that still needs a look when I fix it.

The edge to pin down is duplication. After the peer sees "在吗" and the row no longer shows "未读", I sleep 300 ms so a late echo or refresh has time to add a row. Then I wait for `iv_fail` to be hidden and assert the adapter count is exactly one. The peer is closed at the end so its socket does not leak into later tests.

Beyond the helper and the tests, `QuickReplyAdapter` has to exist. The test server also needs `addQuickReply` and must answer the quick-reply list call. The test imports `Dialog` for the burned-picture check.